When a second person signs in on a device where another user has already used the app, the profile they get should be their own: their name and their workspaces, not the earlier user's. This needs to be covered by a test so it cannot quietly break.

The existing profile tests only ever sign in Jane. `StubServerRule.signIn()` hard-codes `EMAIL` and the password "Naivasha-2026". So nothing exercises a second account on the same installation. I'll add `signIn(String email)`, keep the same password, and have the no-argument version delegate to it. That keeps every current caller unchanged and avoids inventing a separate credentials helper. The stub server probably needs an account and profile for peter.okello@example.org with last name "Okello" and exactly one workspace. I still need to check where that fixture lives.

The test signs Jane in, then calls `restartApp(false)`. What the flag does exactly is unclear from its name, so I'll confirm it keeps the earlier state around. Then it signs Peter in and runs `initializeEmaiApp("en")`. It waits until `getIsUserProfileReady` is positive and asserts it is exactly 1. Finally it loads the profile by Peter's uid through `OverviewSettingsActivityViewModel.getEmaiUserData` and checks the last name and the workspace count. Together these pin down that nothing from Jane leaks through.